In the top list, if loading the next page fails because the network is down, scrolling further never asks for that page again. The list stays stuck with no more items. A later scroll should retry the failed page so the ranking keeps filling in once the connection is back.

In TopListChildFragment the load callback only handles success. Page 1 clears dataList, and any page returning fewer than 12 items sets setNoMore(true). Nothing runs on error. `page` has probably already been advanced to the next number before the request, so after a failure the next scroll skips ahead instead of asking for the failed page. The LRecyclerView may also be left in its loading state. I am adding an onError override that calls refreshComplete(12) to release the footer. It decrements `page` when it is above 1, so the next load requests the same page again. Page 1 is left alone so it never goes to 0. I also reset setNoMore(false) on a page-1 reload, so a refresh after a short final page can paginate again.

The test goes in FindTabTest, in the existing scroll scenario. Under AppTestSupport.offline it triggers an idle scroll and waits for the latest dialog to close. It then scrolls again online and expects the adapter to reach 14 items. That pins down that the failed page is fetched again and not skipped.